Many equals() and type-check sites compare an object's kind or state code through a scattered set of helpers with different names: matches, sameKind, hasKind, kindMatches, isKind, isEqual, matchesKind, sameValue and hasBit. They all live in a continuation utility class. Readers can't tell whether these differ. I want one clearly named comparison used everywhere, with unchanged equality behaviour.

In NavAction2.equals the switch on this object's kind has three branches: case 0, case 1 and default. Each returns false unless obj is a NavAction2 whose kind matches 0, 1 or 2 respectively. Each calls ContinuationUtil.matches. Other classes make the same kind of check under other names. The name ContinuationUtil says nothing about integer comparison, and the aliases make it look as if different semantics apply. Rather than rename the helpers one by one, I'd point every caller at one matches method on a small checks holder. That matches the most common existing spelling, so the call shape stays the same.

The risk is an alias that doesn't really compare for equality. hasBit, used with 10 in ArtworkResolver.wrapFailure, needs a look before I fold it in. The rest probably compare an int against an expected value.

Tests should pin NavAction2 equality for each of the three kinds. They should check that same kinds are equal, different kinds are not, and a non-NavAction2 argument gives false. Removing the old ContinuationUtil aliases afterwards still needs checking for remaining callers.